The main menu screen is hard to follow because its names don't match what they hold. The menu loader is stored in a field called `level`. The key that auto-repeats is stored in `mode`, and its timer is `hintTimer`. A comment says the repeat is for left/right, but it is really for up/down. The menu loader and item classes have the same problem, with methods like `load2` and fields like `container2`, `stateFlags` and `stateMode`. I want everything renamed to say what it does, with no change in behaviour, so the next person can work on menus safely.

The screen builds a `MenuLoader` in `activate()` and reads `/covertops.mmf` through `load2`. It takes the font from that loader, sets up the sound, music and vibration toggle items, and then drives the loader every frame. Up and down keys are forwarded with `handleKey(4)` and `handleKey(5)`, and the same value is stored in the static `mode`. In the tick, while `mode` is non-zero, `hintTimer` accumulates `ms`. Once it passes 200 it resets, and the stored key is re-sent, but only when the focused item is a `TextBox`. `keyReleased` clears it. None of the names say any of this. `level` suggests a game level, `mode` suggests a screen state, `hintTimer` suggests a tooltip, and the comment names the wrong keys.

The fix is purely naming. I'll call the loader field `menu`, since every use is menu navigation, text lookup or painting. `mode` becomes `repeatKey` and `hintTimer` becomes `repeatTimer`, and the comment is corrected to say up or down. `staticSuperCleaningRoutine` resets these statics, so it has to use the new names too. Otherwise it either won't compile or, worse, would miss one if an old name lingered somewhere.

Across the loader classes I'll use the same vocabulary. `load2(String)` becomes an overload of `load`, next to the existing `load(char[])`. The per-frame entry point the screen calls becomes `advance(ms)`. That matches `ItemGroup.scroll` becoming `advance(dt, visible)`, and `applyState` becomes `activate`. `ItemGroup`'s `stateFlags` and `stateMode` become `softKey1Command` and `softKey2Command`, because the values set per menu index are command codes such as 841, 999, 32768 and 32769. `LabelItem.container2` becomes `targetMenu`, since it is the group the item leads to. In the binary reader, the shorts passed into `LabelItem` get named as normal and focused image indices, and the two read for the toggle item as idle and active images.

I'm renaming outright instead of keeping the old names as deprecated aliases. This code has no external consumers worth protecting, and two names for one thing would defeat the point. The one spot to be careful with is the `load` overload. The `String` version calls `this.load(s.toCharArray())`, which resolves to the `char[]` overload because the argument types differ. So it does not recurse, but I'll confirm that the `char[]` variant really exists with that exact signature. I also still need to check every caller of `dispatchKey`, `scroll`, `applyState`, `stateFlags`, `stateMode` and `container2` inside `MenuLoader` and the other menu classes, so nothing is left on an old name.

Behaviour must stay identical. That covers the strict `> 200` threshold, the `TextBox`-only repeat, and the reset of the repeat key in `activate`, `deactivate` and `keyReleased`. It also covers `deactivate` calling `loadLevelText()` before clearing the loader. That method reads text indices 6–12, 13–17 and 3–5 from it, so the order matters.

A quick regression check should confirm a few things. Holding up or down on a text box repeats the key about every 200 ms. Holding it on a label does not. Releasing the key stops the repeat. The three toggles still flip their attribute, and the soft keys still issue the same commands in each menu. After leaving the menu, the loaded labels, messages and story pages should be populated as before.